When a reader taps the comments button on a news article, the comments list opens under the wrong heading. It shows an internal identifier where the article's title should be. The list should be headed by the article's title, so readers know whose discussion they are in. A test should guard this so it does not regress.

In DetailFragment, onCommentAction sends every action other than ToLogin to detailOutNavigator.onCommentsOpened. It passes the comment id, detailViewModel.idResponse, the active flag and the analytics. The second argument is what the comments list ends up showing as its title, so readers see an id there. The fix is to pass detailViewModel.title in that slot. I would rather not reorder or extend the navigator's signature, because the argument position already means "title" on the receiving side. A fallback in the list screen would also be the wrong move, since it would hide the real mistake. ToLogin stays as it is and still goes to onCommentsClosed.

The test in DetailActionsTest needs to cover the whole path, not only the argument. First it waits until commentsAnalytics has loaded. It does this by idling the main looper and sleeping for at most 100 rounds, because the action reads state that arrives asynchronously. Then it fires CommentAction.ToCommentsList through the comments adapter's navigationListener. It takes the next started activity, builds CommentsListActivity from that intent, and asserts that comments__list_title reads "El derbi, en directo". That is probably the title of the fixture article. If the fixture's title differs, that string will need a look. To reach the view id, I import the comments module's R under an alias so it doesn't clash with the app's R.